Once a remote-control session ends, the viewer stays ended. The panel has no way back to a fresh start, so the user cannot ask for control again without leaving the watched screen. After a session ends, the viewer should return to idle so a new request can be made.

Today the viewer only moves forward. `request()` creates a session if there is none and calls `session.request()`, and `changed()` carries state transitions. Nothing takes an ENDED viewer back. Its old session is probably finished for good, and it keeps the old `geometry`. I am adding a small public operation that only works when the state is ENDED. It clears `geometry`, builds a new session with `createSession()` and sets the state to IDLE. The panel can then offer it in the ENDED state. I limit it to ENDED, with a no-op otherwise, so it can never throw away a live or pending session. In those states, stopping is the right action. I replace the session instead of trying to restart the old one, because the old one likely holds terminal state. I clear the stale geometry so touches are not mapped against the previous screen's size.

The channel builder now hands the relay a non-null JSON payload as `(String, JSONObject) -> Unit`. I am tightening the `makeRelay` receive type to match, so the lambda in the composable type-checks. I still need to check that the session code never passes a null payload. Tests should cover several things. Calling reset from ENDED should give IDLE with a new session and no geometry. Calling it from IDLE, ACTIVE or other states should change nothing. A `request()` made after reset should go through the new session. I also need to check whether setting `state` directly, without going through `changed()`, still notifies observers.